Module IDs are scattered through the code as bare numbers. In the discount reminder code, 8 stands for the discount category, and elsewhere 1, 6, 23, 51 and others do the same for their modules. Nothing ties these numbers together, so a reader can't tell what `getClasses(String.valueOf(8), ...)` fetches, and a renumbering or typo would go unnoticed. Every place that selects a module should refer to it by a readable category name from one shared definition. App behaviour should stay exactly as it is.

In DiscountInfoManager, three calls to ClassRepository.getClasses pass String.valueOf(8) together with the city_id resource. One call finds the default reminder classes, one loads the classifies, and one reads allClasses before the remind-class-ids query. All three mean "the discount module", but only the comments elsewhere say so. The same literal 8 shows up in the remind settings loader, in the detail activity's title and album intent, and in the switch statements in HomeActivity and the class item click listener, next to the other module numbers.

I will give each module ID a named constant on CategoryList, which already owns findById and is the natural home for them. A local constant in each class would just repeat the problem in several places. For this file, that means importing CategoryList and replacing the literal with CATEGORY_DISCOUNT at all three call sites. The conversion to a string for getClasses stays the same.

The constants must be compile-time int constants (static final) so they still work as switch case labels in the other classes. The values have to match the old literals exactly: discount 8, food 1, traffic 6, points mall 23, travel expo 51, and so on. Intent extras like "moduleID" and the server category IDs depend on those numbers. I should also search the rest of the project for any bare module numbers I have missed. A test should check each constant against its old number, and confirm that getClasses for the discount category returns the same list it did before.